The course screen's lesson card is a bare stack of text rows: one joined Chinese-and-English title line, then one line per exercise giving stars as a fraction plus a "(未解锁)" suffix. It should instead show the lesson picture, a "Lesson N" label and separate Chinese and English titles, with each exercise as its own styled row. The course tests still have to find the title and tap exercises afterwards.

Today SingleLessonLayout is a vertical LinearLayout that builds its own TextViews in setData. Child 0 is a title joining title and titleEn, and each available category adds a row after it. So MstCourseTest reads the title through getChildAt(0) and taps exercises at getChildAt(1) and getChildAt(2). I'm moving the card to an inflated layout inside a FrameLayout, with the picture, the lesson label, the two titles and a container, llAllStudyItem, that holds one inflated item per available category. Once that happens, those child indexes point at nothing useful. Probably every test that walks the card by position breaks, and MstPreviewStudyTest reaches the first exercise the same way.

I could hard-code new paths into the view tree in each test, but that ties the tests to layout nesting again. Instead I'll add a small static helper, exercise(lesson, pos), which returns the child of llAllStudyItem at that index. MstPreviewStudyTest can call it too. Positions are now zero-based among exercises, because the title is no longer a sibling. The title check reads tvLessonTitleCn and should now expect only "你好", not the combined line. The tests should still show that tapping the second exercise raises the "做到三颗星，才能做下一练习" toast and that tapping the first opens CoursePreviewActivity.